The quiz screens clutter their code with explicit casts and compiler-warning workarounds when reading choices and drawable IDs from a quiz. These casts are redundant, make the code harder to read, and hide what the data really holds. The wanted outcome is cleaner, warning-free code that behaves exactly as before when showing images and choices.

In QuizActivity, when a question is shown, each entry of quiz.getDrawable() is cast to Integer before it is stored into the int array used with getResources().getDrawable. Each entry of quiz.getChoice() is cast to String before it is compared with quiz.getAnswer() and passed to sHtml for the RadioButton text. QuizTestActivity has the same casts. These accessors probably return typed lists (Integers and Strings), which would make the casts redundant. I want to check that first: if a list were still raw, dropping the cast would not compile.

I drop the casts and rely on the element types and auto-unboxing. This keeps behaviour the same while the code is more readable. The ansNo rule stays as it is: the last matching choice wins, and if none match it stays empty. A null drawable entry would still fail on unboxing, the same as before. The matching spots in QuizTestActivity get the same cleanup. So does the rawtypes suppression on onNothingSelected in QuizSearchListActivity, along with a stray double semicolon. Tests only need to confirm that choices, the selected answer and images still display unchanged.